The click listeners for the profile list still write and read an adapter field called `data`. The Kotlin adapter declares its selected profile as `selectedProfile`, so the listeners are out of step with it. They should store and read the tapped profile through `selectedProfile`, and the uninitialized-access error should name that field.

When a row's profile is not used, `ResultItemClickListener` looks up the profile at the view holder's adapter position and stores it in `adapter.data`. It then reads that field back into a local and throws an uninitialized-property error naming "data" if the value is null. Otherwise it calls `onProfileSelected(position, data)`. The Kotlin `ProfileListAdapter` calls this field `selectedProfile`, and it is becoming a `@JvmField` so Java can reach it directly. That means `data` no longer matches the adapter's field. I rename both the write and the read to `selectedProfile` and change the exception text to match, so an error names the real property. I considered adding an alias or accessor on the adapter instead, but a direct rename keeps one name everywhere.

The same edit is needed in `ResultRadioClickListener`, and other references to `data` may still need a look. Behaviour should stay the same. A tap on an unused row should set `adapter.selectedProfile` to that row's profile and pass the same position and profile to `onProfileSelected`. A tap on a used row should leave `selectedProfile` unchanged.